The dialog fragments look up their layouts and views through indirection holders instead of the generated R class. In this file that means ItemLayoutIds for inflating and ItemViewIds for findViewById. Other dialogs do the same through LayoutIds, ViewIds and DimenAliases. It is unclear what these holders map to, and they make the code harder to read, navigate and keep consistent with the layout XML. Every dialog should reference its layouts, view IDs and drawables directly through R. The dialogs must keep their current behaviour: the same layouts, titles, button labels, list contents and click handling.

In this file there are two dialogs. DealerRecommendationDialog inflates dialog_recomendasi. It sets the title to "Pilih Dealer" and the button label to "Pilih", fills rv_list from the flattened dealer suggestions, and wires up the dismiss and select buttons. RtbAccessoriesDialog inflates dialog_accessories, fills rv_accessories, and wires the same two buttons. Both resolve every resource through ItemLayoutIds and ItemViewIds. These names read like hand-kept alias objects, and they add a layer whose mapping to the real resources is unclear. I would rather not keep that layer alive.

The need is mostly consistency and traceability. Someone reading ItemViewIds.btn_select_accessories has to trust that it points at the button in the layout being inflated. With R.id.btn_select_accessories the IDE resolves it straight to the XML, and the build checks that the resource exists. I could fix the alias objects so they stay correct, but that keeps two sources of truth. The aim is a single way of referencing resources, so I am replacing them everywhere and not patching them. The change is purely mechanical: each identifier keeps its name and only the qualifier changes, so dialog_recomendasi, tv_title, rv_list, iv_dismiss_dialog and the rest all keep their current names.

The same swap applies in the sibling dialogs:
- RTBServiceRecomendasiDialog uses the same dialog_recomendasi layout and IDs.
- VoucherDialogFragment touches dialog_voucher, btn_ya, btn_no, clBtnVoucher and the voucher text views.
- DetailPopUpDialog goes through ViewIds, and its Glide placeholder comes through DimenAliases.ic_placeholder, which becomes R.drawable.ic_placeholder.
- MessageDialogFragment goes through LayoutIds and ViewIds.

Each file needs the correct R import for its module, and I still need to check that there is no clash with any local R. Once nothing references ItemLayoutIds, ItemViewIds, LayoutIds, ViewIds or DimenAliases, those holders can probably be deleted. I still need to search the whole project first.

One edge case matters. If any alias pointed at a resource whose real name differs from the alias name, a one-for-one rename would quietly change which view is found. So before switching I need to confirm that each alias maps to the R entry of the same name and type. DimenAliases is the one I trust least, because its name suggests dimensions while it is used as a drawable. Everything else in the dialogs stays as it is: the argument keys ("ListRecomendasiDialog", "ListAccessoriesDialog"), the SafeClickListener throttling, the selection logic that marks the chosen dealer, and the call to selectAccessoriesCoroutine.

For testing, a compile catches any missing R entries. Beyond that, I want instrumented or Robolectric tests that show each dialog with sample arguments. They should check the following:
- The title and button texts appear ("Pilih Dealer" and "Pilih").
- The RecyclerView item count equals the flattened dealer suggestion count, or the accessories list size, and stays empty when the arguments are missing.
- Tapping iv_dismiss_dialog dismisses the fragment.
- Tapping btn_select_accessories in DealerRecommendationDialog marks only the chosen dealer as selected.